Two layout helpers compute heights wrongly. Expanding a ListView to fit its items makes it too tall, because the extra divider height is counted as if there were one more divider than items rather than one fewer. Sizing a view to a drawable's aspect ratio at full screen width inverts the ratio, so a wide image gets a tall view. Both heights should come out right.

When the ListView height is computed, the code sums the item heights into totalHeight and then adds getDividerHeight() multiplied by getCount() + 1. Dividers only sit between adjacent items, so there are getCount() - 1 of them. The comment's example shows the gap: three 50px items with a 2px divider should give 150 + 2 * 2 = 154, not 158. I'll change the multiplier and correct the comment to match. One edge case is an empty adapter, where getCount() - 1 is negative and the divider term becomes negative. The loop above probably returns early when the adapter is null, but the zero-count case still needs a look.

setHeightByWidth scales the screen width by minimumWidth / minimumHeight. That is the reciprocal of the aspect ratio. Height should be width multiplied by minimumHeight / minimumWidth, so a 200x100 drawable on a 1080-wide screen gives 540, not 2160. I'll swap the operands and update the comment. A zero minimum width would now be the divisor, which is worth guarding or at least noting.

Tests should check both worked examples, 154 and 540.